The playback speed range in `setPlaybackRate` is written out as literal 0.5 and 2.0 in three places: the parameter annotation, the range check and the error message. If anyone changes one, the others can silently disagree. I want the minimum and maximum speed defined once and used everywhere, with the accepted range and the error behaviour unchanged.

Right now `setPlaybackRate` declares `@FloatRange(from = 0.5, to = 2.0)`, rejects values with `speed < 0.5f || speed > 2.0f` by throwing `IndexOutOfBoundsException`, and formats the same two literals into the message. The rule is stated three times. The annotation is only a lint hint, so the runtime check is what really enforces it. If someone widens the range in one spot but not the others, tooling, behaviour and message drift apart.

I'll refer all three sites to a named minimum and maximum. I still need to check where those names are declared, here or probably in `VideoAPI`. They have to be compile-time constants (static final primitives set from literals) for the annotation to accept them. A float constant widens to the annotation's double, and 0.5 and 2.0 are exact in float, so comparisons and `%.1f` output stay the same. The check stays inclusive and the exception type and message wording do not change. A test should confirm that 0.5 and 2.0 are accepted, that values just outside throw `IndexOutOfBoundsException`, and that the message still reports the range as 0.5 to 2.0.